In the POS pairing test, the check that the Bluetooth printer is still unconnected right after the list item is tapped is written as `assertTrue(... == false)`. On failure it gives an unclear message, and it doesn't say why disconnection is expected at that point. It should read clearly and state its intent.

In PosJobsTest, after the "TSPOS-8888" row is clicked, the test asserts that BluetoothConnector.getInstance(d.app).isConnected() is false by wrapping an `== false` comparison in assertTrue. Next, the shadow device's bond state is set to BOND_BONDED, an ACTION_BOND_STATE_CHANGED broadcast is sent, and the test waits until the link connects. The comparison works, but it reads awkwardly. If it fails, JUnit reports only a bare assertion failure. Nothing in the code explains that no link should exist yet because the device hasn't been paired.

I'll switch to assertFalse, which needs its static import next to the existing org.junit.Assert imports. I'll also add a short comment saying the device is not paired yet, matching the inline comment style on the lines that follow. The test's meaning stays exactly the same: it still checks that a click alone does not connect before bonding. No production code needs to change.